The "see all bookings" screen misbehaves when paging. Scrolling quickly to the bottom can fire several page requests at once, and because the offset just keeps growing by ten each time, pages get skipped or duplicated. A slow reply to an older request can also arrive after a pull-to-refresh or a refresh broadcast and put stale rows back into the fresh list. After clearing the list, the RecyclerView is not told about it, so it may briefly show or touch rows that no longer exist. Paging should fetch each page once, in order, and a refresh should start from a clean list.

Right now `loadBookings` sends the request with the current `limit` as the offset. The scroll listener checks `list.size() % 10 == 0` and then adds 10 to `limit` and loads again. Nothing stops this from firing again while a request is still in flight. Repeated scroll callbacks at the bottom can each bump `limit` and start another request, so the offset runs ahead of what has actually arrived. The swipe-refresh handler and the `refreshBookings` receiver both clear `list`, reset `limit` to 0 and reload. Any answer still in flight from before the reset is then appended on top of the new data. Both handlers also clear the list without notifying the adapter, so the RecyclerView stays out of step with its data until the next notify.

I'll add a `loading` flag that is set when a request starts and cleared when it answers, and have the scroll listener skip loading while it is set. I'll also give each request a number from `requestSeq`. Each callback compares its captured number against the current one and returns early if it is stale, without touching `loading` or the refresh spinner. That way an old answer can't end the loading state of the newer request. Instead of incrementing, `limit` becomes `list.size()`, so the offset always matches what is actually held, even if a page failed. Both reset paths call a small helper that notifies whichever adapter is attached. It checks for null because an unknown type leaves the RecyclerView without one. I considered cancelling old requests, but the `ServiceHandler` API gives no handle for that. Ignoring stale replies is simpler.

A test should cover a few cases. Several scroll-to-end events during one pending request must produce a single call. A refresh while a page is pending must drop the old reply and keep only rows from offset 0. After a failure, the next scroll should retry from `list.size()`.